Our dialogs share a base, but each subclass reaches it through different names: the OK hook is onSave in some, onAccept or saveInputs in others; field validation is wired through getBinding, getValidation or getFieldBinder. The assignee selection dialog should move onto the one common dialog base with the same hooks as the others, so every dialog reads and behaves alike and is easier to maintain.

Today AssigneeSelectionDialog extends BaseDialog. Its onSave parses the typed assignees, rethrows a parse error unchecked as ConfigurationException, and only then calls super.onSave. Its createContents rejects a null parent, fills the field, and binds it with getBinding().bind so that typing runs the CommitValidator check. The sibling dialogs (CreatePullRequestDialog, CreatePullRequestDialog2, RenameDialog2, SubmoduleUrlDialog, ReviewPullRequestDialog) are moving to AbstractDialog with onOk, createControl and getBinder. This one has to follow, or it stays the odd one out.

I could keep aliases in the old base that forward to the new hooks. But the drift between names is exactly what we want gone, so I will rename the overrides directly. The parse-then-super ordering has to stay: the values must be captured before the base OK handling closes the dialog, and a parse failure must still abort. The @Override annotations matter here, because a misspelled hook would otherwise compile and then never be called. The markdownEditor.attachLayout call still passes getBinding(). I need to check whether AbstractDialog still offers it, or whether that call should use the binder too. Tests should cover three things: OK with valid names yields the parsed list, bad input raises ConfigurationException, and typing in the bound field triggers validation.